Several job tests each carry their own private copy of a "click the dashboard tile with this title" helper, and EventDeleteOccurrenceTest has its own "click shown text" helper. These copies differ a little (some take a string, some a resource id, some check for a missing title view). They should share one tile-clicking and text-clicking behaviour so fixes land once. The screens' readiness checks should also be named for what the tests actually wait for: data being displayed, not just loaded.

Right now CalendarViewsTest, TimetableDeleteTest, TimetableCreateTest and TimetableLessonAddTest each define a private static clickTile(AppDriver, String). It finds R.id.recycler in app.shown, waits until a child's R.id.textView matches the title, then clicks that child's R.id.cardView2. PanicAlarmTest has a variant that takes a string resource id and tolerates a null title view. EventDeleteOccurrenceTest has clickText, which walks the decor view for a shown TextView and climbs to a clickable ancestor or a card. The copies drift apart: the string versions cast the found view to TextView with no null check. I'll move one version onto AppDriver as clickTile(int) that resolves the string itself, borrowing PanicAlarmTest's null-tolerant lookup, plus a clickText(String). The resource-id form fits every caller, since PanicAlarmTest already passes the id and the others all pass app.shown.getString(R.string...) anyway.

Every tile call site switches to app.clickTile(R.string...), and the "Swimming" call switches to app.clickText("Swimming"). The private helpers go away, along with the View, ViewGroup, TextView and RecyclerView imports that are left unused. Files that still use View or ViewGroup elsewhere, such as TimetableLessonAddTest's find helper, keep those imports. At the same time the tests wait on isDataDisplayed rather than isDataLoaded, so the activities need that rename or addition; I still need to check those classes. Other callers of the old names may exist elsewhere. The existing tests are the check: each must still reach its target activity after a tile tap and see its data.